On the game answer screen, every tap on an option is stored in the answer cache under that option's id. When a user changes their mind and picks a different option for the same question, the earlier choice is not replaced. A second answer sits beside it, so more than one answer can end up recorded for a single question. Each question should keep exactly one answer: the user's latest pick. This fragment also needs to keep compiling and filling in its title, subtitle and options now that the shared fragment base class and the dp helper have been reworked.

Right now the item click listener in GameAnswerFragment does three things. It marks the tapped option with isSelected = 2 and every other option with 1, then calls saveAnswer(position) and finally adapter.notifyDataSetChanged(). saveAnswer passes options[position].option_id to AnswerCache.putAnswer as the key, along with an AnswerBean holding question_id, option_id and option_content. Because each option has its own id, switching from option A to option B writes a second entry instead of overwriting the first. The list on screen shows only B as selected, but the cache still holds A. That is the cause of the stray answers.

The fix is to key the cache by options[position].question_id. All options of one question share that id, so a new pick lands on the same key. Assuming putAnswer behaves like a keyed map, which I expect, the new pick overwrites the old one. I prefer this to finding and deleting the previous option's entry before saving, which would mean tracking the last selection. It is also better than clearing the whole cache, which would wipe answers to other questions. The AnswerBean still records the chosen option_id, so nothing that reads the cached value should lose information. I'll also fix the inline comment, which currently says answers are stored under the option id.

The rest is keeping up with the reworked shared helpers, as sibling screens are doing. DpExt.dp(n) becomes n.toPx() in the GridSpacingItemDecoration, with the same 24/24/20/24/20/24 values. getLayoutId becomes getLayoutResId. The binding comes from the binding property cast to CardListBinding instead of getBinding(). The base class probably no longer gives me a bindData hook to override. If so, nothing would set the subtitle, the title or the option list. So bindData becomes private and initData, which was empty, calls it. I still need to check that initData runs after initView, so that mBind exists, and after mEntity, mPosition and mTotalQuestion are set.

For tests, the key case is picking one option and then another for the same question. The cache should end up with a single entry for that question_id, holding the second option's option_id and content. Tapping the same option twice should also leave one entry. Answers to different questions should stay separate. A lighter check should confirm that the title and subtitle text are filled in once the fragment is created, since that now depends on initData calling bindData.